Almost every Robolectric test repeats the same boilerplate: it initialises the preference store and the Sugar database before each test and shuts the database down afterwards. A few tests also initialise Firebase. New tests break in confusing ways if they forget a step. Tests should get a ready environment without any per-class setup.

Right now each test class has its own `@Before` that calls `PreferenceStore.getInstance().init(context)` and `SugarContext.init(context)`, and an `@After` that calls `SugarContext.terminate()`. `IconPackFlowTest` and `AddEmojiActivityTest` also call `FirebaseApp.initializeApp(context)`. The other classes don't, so which services are ready depends on which file you are in. The obvious fix the code suggests is a shared base class or a JUnit rule. Both still need every test to opt in, so I'd rather have this setup happen automatically for every Robolectric test, probably through the application that Robolectric creates fresh for each test. That part still needs wiring and checking.

Once that is in place, I strip the init/terminate calls, the now-empty `@Before`/`@After` methods, and their imports from each test. Where a class still needs its own setup, I keep `setUp()`. In `IconPackFlowTest` and `AppIconActivityTest`, that is the launcher `ResolveInfo` registration. The important edge case is isolation. Each test must still start with an empty database, or the `SugarRecord` count assertions will leak between tests. Initialising Firebase more than once must not fail either. The existing tests, run together in one suite, are what should confirm both.